The nested callback interface in PlanMainAdapter for the create-task and find-teacher buttons is named with an "Interface" suffix, which reads oddly next to the field name `createTaskListener` and the usual listener convention. It should be renamed to a listener-style name so callers and the adapter read consistently.

PlanMainAdapter declares a nested interface, CreateTaskInterface, with a single createTask() method. The adapter holds it in a field called createTaskListener, exposes it through setPlanMainCreateTaskInterface and getCreateTaskListener, and the field's comment says null means the create-task and find-teacher buttons do nothing. The type name is the odd one out: the field and getter already speak of a listener, and the "Interface" suffix adds nothing. I'm renaming the type to CreateTaskListener. This is a pure rename with no behavior change; the createTask() signature and null semantics stay the same.

I'm keeping setPlanMainCreateTaskInterface as it is, so fewer call sites churn. Only the parameter type changes. Anything that implements or references PlanMainAdapter.CreateTaskInterface, probably a fragment or activity passing an anonymous class or lambda, has to be updated in the same change or the build breaks, so I need to search the project for every use. Nothing new needs testing. The check is that the project compiles and that tapping the buttons still calls createTask() when a listener is set.